Searching the history and zip lists is unreliable. The red highlight only appears when the search text matches the name's case exactly, even though the filter ignores case. An entry deleted while a search is active comes back once the search is cleared. Both should behave correctly.

The history and zip adapters highlight a match with a case-sensitive name.replace(mSearchName, ...), while the filter matches case-insensitively. A search for "PAC" therefore lists "pack" but colours nothing. I am switching both adapters to a case-insensitive, quoted replaceAll that wraps the matched text ($0). That keeps the name's own letters instead of the search text's. Deletion removes the entry only from mList, which can be the filtered copy, so the record has to leave mHistoryBeanList and mZipBeanList as well. In the zip fragment, the total count in the title needs refreshing too.

The test harness needs a way to read which part of a row's name is coloured. I am adding a helper, red, that takes the ForegroundColorSpan from the id_name TextView's Spanned text and returns the text it covers. A test searching "PAC" can then assert that "pac" is red. A second test deletes a record during a search, clears the search, and checks that only "pack2" remains.